In TableViewModel, the mood and gender columns are identified by the bare numbers 3 and 4 in some places and by the named column-index constants in others. Cell creation also has a nested conditional whose three branches build the same cell. The code should use the named indices consistently and drop the redundant branching, with the generated table unchanged.

Today the column header loop and the cell generation loop check i == 3 and j == 4 (and the other way round) to pick the "mood" and "gender" titles and the HAPPY/SAD and BOY/GIRL values. Further down, the same loop uses MOOD_COLUMN_INDEX and GENDER_COLUMN_INDEX in a nested ternary, but every branch calls new Model.Cell(id, object). Those constants probably equal 3 and 4, which I should confirm where they are declared. The risk is drift: if someone moves the mood column, the literals and the constants stop agreeing.

I'll replace the literals with the constants in both loops and collapse the ternary into one Model.Cell construction, since the branches do nothing different. One edge case is the header check: i % 6 == 2 is tested first, so if an index constant ever landed on a value that also satisfies it, the large-column title would win. That holds today and I'm not changing it. A test should pin that the mood and gender columns still get their titles and their two-valued contents, and that cell ids keep the "j-i" form.